The card repository is out of step with the set and TCGPlayer repositories it depends on, and several flows are broken. Refreshing sets and downloading pending sets call the wrong set-repository methods. Prices never line up with cards because the products page that links cards to TCGPlayer is never fetched. A scanned number like "x 001/102" is not recognised. Offline image downloads run their per-card work on the wrong thread. Set initialization reads the wrong control property. Each of these should work again so sets sync, prices show, scans resolve and offline downloads complete.

In `CardRepository`, `refreshSets` hands `setRepository.fetchSets()` to `AppUtils.subscribeAndDisposeNetwork`. In the set repository, `fetchSets` is now private and returns an `Observable<Unit>`, so it can't be called from here. The public entry is `syncSets`, which does the network fetch plus the control bookkeeping. `refreshSets` should call `syncSets()`. `downloadPendingSets` has the opposite mix-up. It calls `syncSets(SyncStatus.PENDING)` and iterates the result, but what it needs is a local lookup of sets in the PENDING state. I'll switch it to `getSetsByState(SyncStatus.PENDING)` and keep the null-safe `forEach`. I still need to check that method's exact signature.

The price logic in `applyTcgPrices` pages `fetchPrices` at offsets 0, 100 and 200, gated by `set.totalCards`. It runs `CardIssueLogger`, then repeats the same paging. The comment describes this as the whole pass running twice. The problem is that the first pass has nothing to match prices against, because each card's productId comes from the products request (`fetchCards`). I'll make the first three-step chain call `fetchCards` at the same offsets and with the same `totalCards` gates. The prices pass then runs on its output after the logger. I'll rewrite both comments to describe products followed by prices. I'm keeping the paging shape and the existing `!!` on `totalCards` as they are, and I'm not claiming the null case is desired behaviour.

Card-number matching splits OCR text on "/" and compares the prefix against `number`. When the prefix is at least as long as the suffix, it takes `substring(0, suffix.length)`. For "x 001/102" that yields "x 0", which never matches. The digits that matter sit at the end of the prefix, right before the slash, so taking the last `suffix.length` characters gives "001". The shorter-prefix branch, as in "7/102", stays untouched. A prefix longer than the suffix, such as "1001/102", becomes "001", which is consistent with the set size. I'll update the comment to match.

For `downloadSetImages`, `DownloadedCardsMapper` probably does blocking work like saving images and writing cards. Right now it runs on whichever thread `fetchRemoteCardsBySet` emits on. Adding `observeOn(Schedulers.io())` before the map moves that work onto the io scheduler regardless of where the upstream emits. That means importing `io.reactivex.schedulers.Schedulers`. I prefer this to threading it inside the mapper, because the callers in `downloadPendingSets` just subscribe through `AppUtils.safeRemoteObservable`.

`initializeSetsIfNeeded` reads `control.content`. The control model apparently exposes this field as `Content`, so I'll read `control.Content`. The model class still needs a look to confirm the name and that it stays nullable, since the null check and `toInt()` rely on that. The early return on null content or a value other than -1 is unchanged.

For tests, I want to pin down four things. A text like "x 001/102" should resolve to card 001, and "7/102" should still resolve to 7. For a set with `totalCards` 150, products should be requested at offsets 0 and 100 before any price request, and for 250 at 0, 100 and 200. `downloadPendingSets` should only download sets stored as PENDING. `refreshSets` should go through `syncSets` against the stub server. The Robolectric set-list tests that exercise offline download also cover the io-thread path end to end.